When a feed list or web screen is refreshing, the toolbar gives no sign of it. The Refresh item stays put and the only cue is the swipe indicator, if any. While a refresh is running, the toolbar should show a loading spinner where the Refresh item normally sits. When the refresh ends, the Refresh item should come back. That includes a failed feed download and a web page that has finished reloading. A stale spinner or a hidden Refresh button would leave users unsure whether anything is happening, or unable to try again.

The feed-list tests now trigger a refresh with shadowOf(activity).clickMenuItem(R.id.refresh). That goes straight to the activity's menu handling and never touches the toolbar as a user sees it. So these tests cannot tell me whether the Refresh item is visible, or whether anything replaces it during loading. Once the toolbar swaps Refresh for a spinner, the test has to look at the real views inside R.id.toolbar. Checking menu-item state through the shadow would not do that.

I'll add two package-visible static helpers so the web screen tests can reuse them. The first, spinning, scans the toolbar's direct children for a shown ProgressBar. It also asserts the invariant I care about: a spinner is showing exactly when the R.id.refresh view is missing or not shown. The second, tapRefresh, finds the refresh view inside the toolbar and calls performClick on it. It asserts that no spinner is showing before the tap and that one is showing after. This assumes the production side adds the spinner as a direct child of the toolbar and hides the refresh view in its place. I still need to check the activities and the shared toolbar setup so they match, and that the web screens get the same treatment.

Several edge cases matter. In the forced-refresh test, refreshFeed(false) starts no service because the feed is fresh. The tap that follows first asserts no spinner, so a skipped refresh must never leave one behind. After runService completes a forced refresh, the spinner must be gone. In the failure test, the server returns 500, and the spinner must stop there too, alongside the existing check that swipe.isRefreshing() is false. Otherwise a failed download would leave Refresh hidden for good. The follow-up tap then proves the refresh really ended, because tapRefresh demands the not-spinning state before clicking, and a service must start. The replacement tests for the video and photo lists only switch to tapRefresh. Each still checks the shown entries after runService.

On the web screen test, tapping Refresh should still cause exactly one WebView reload. The spinner there should stay until the page load completes. So that test fires onPageFinished on the WebView client and then expects spinning to be false. The production web screen probably needs to end the spinner in its page-finished callback rather than right after calling reload.

What the tests should pin down, then, is the visible contract. Refresh is shown and no spinner is showing when idle. Tapping the real toolbar view swaps in a spinner. Every way a refresh ends brings Refresh back: success, HTTP failure, and page finished. The check that the spinner and the refresh view never show together guards against leaving both visible, or neither.